The use-case factory that picks ChatListUseCase, ThreadListUseCase or ChatSettingsUseCase by variant still types its stored providers and constructor parameters as Provider9. The neighbouring factories in the same component graph are moving to dagger.internal.Provider. Because of this mismatch, callers that already hold dagger.internal.Provider instances cannot hand them to this factory without adapting them. The wanted outcome is that this factory accepts and stores the same provider type as the rest of the graph, with no change to how variants are selected or built.

Right now ProviderFactory12 imports javax.inject.Provider. Its four provider fields, firstProvider through fourthProvider, are declared as Provider9. It has two constructors. One takes four Provider9 values, a DependencyProvider2 and an explicit variant. The other puts the DependencyProvider2 in the fourth slot and the last Provider9 after it, then delegates with variant fixed at 2. Other factories in the graph, such as ScreenProvider, ServiceFactory31 and SwitchingProvider32, are switching their fields and parameters to dagger.internal.Provider. If this class stays on Provider9, the code that constructs it would probably need casts or wrappers.

The fix is to import dagger.internal.Provider in place of javax.inject.Provider and use that type for the four fields and the matching constructor parameters. I'm leaving fifthProvider typed as DependencyProvider2 and leaving the class's Provider6 interface as it is. Only the types that were Provider9 change, to keep the surface consistent with the sibling classes. I also need to update the javadoc on the overload that still says it takes a Provider9 last. The parameter names like provider92 become slightly odd, but renaming them is noise.

One edge case is overload resolution. The two constructors still differ by the position of DependencyProvider2 and by the trailing int, so they stay distinct. Call sites that passed Provider9 need a look to confirm they now pass dagger.internal.Provider. Any code that calls get() on these fields must still compile against the new type. A test should build each variant (0, 1, and another value through the five-argument overload) and check that the expected use case type is returned.